The auction screens and device list adapters still depend on the app's own helpers under com.dh.auction.util for logging, text checks, date parsing, SKU formatting, toasts and thread executors. The project wants one shared utility library in place of these older helpers, and these classes block retiring them. Move the auction device list adapter and its related screens onto the shared helpers. Behaviour must not change: the same log output, the same handling of empty times and descriptions, the same SKU text, and the same bidding status at every point in the auction window.

The adapter imports DateUtil, LogUtil and TextUtil from com.dh.auction.util. It logs with LogUtil.printLog and checks start and end times with TextUtil.isEmpty. It turns those times into milliseconds with DateUtil.dateToTimeMillis and builds the SKU suffix with TextUtil.getDeviceParamsArrayString. The status method returns 2 when either time is empty. It returns 0 before the start and 1 from the start up to, but not including, the end. Otherwise it returns 2. It reads the clock on every call, so a row only shows a new phase after a rebind.

The aim is to retire the old util package, and that cannot happen while classes still import from it. This adapter, DevicesListRecyclerAdapter, DeviceDetailActivity and AuctionDevicesListActivity all use the same helpers. I am moving them together so the old classes lose their callers as a group. In app.util2 the equivalent calls have different names: LogUtil.debug, TextUtil.isBlankOrNullString, DateUtil.parseMillis and TextUtil.formatSpecs. The activities also use AppExecutors with getNetworkExecutor and getMainThreadExecutor, and ToastUtils.showCenterToast. I could instead keep thin forwarding methods under the old names and leave the call sites alone. That would keep the old package alive, which defeats the purpose. I am renaming at the call sites and leaving the logic untouched. The status branches, the JSON array building and the row text concatenation stay as they are.

The risk is in the renames, not in the structure. First, isBlankOrNullString may do more than isEmpty. It may treat whitespace-only strings, or perhaps the literal "null", as empty, and that would change which rows fall back to status 2. I still need to check what the old isEmpty accepted. Second, parseMillis has to accept the same date pattern as dateToTimeMillis and return the same value when parsing fails. Otherwise the phase comparisons shift without any error. Third, timeMillisToDay keeps its name under the new DateUtil. I need to confirm that the method exists there and formats the same way, because it only feeds a log line. Fourth, formatSpecs must give exactly the same string for the same skuDesc, including its output for null or empty input. The row text appends it straight after the product with no separator, so any change in spacing would show up in the UI. The strings passed to LogUtil.debug stay the same. Whether debug is gated differently from printLog in release builds still needs a look.

The new imports go after the org.json imports, not in the old util block. That ordering is cosmetic and does not affect how the classes resolve. After the move, I want to search the project for any remaining com.dh.auction.util imports of these helpers. Other screens probably still use them, and the old classes can only be deleted once nothing refers to them.

A test should pin the status boundaries. One millisecond before start gives 0, exactly at start gives 1, and exactly at end gives 2. An empty start or end gives 2. A whitespace-only time should show whether the blank check now treats it as missing. It should also compare formatSpecs against the old formatter on a few real skuDesc values, including null, so the device description text stays identical.

Both adapters check the same window, but not with the same logic. DevicesListRecyclerAdapter's setCurrentStatus returns early on empty times without setting 2, and because its second check is a plain if rather than an else-if, a call before start ends with 2, not 0. The same boundary tests are worth running against it.